The adapter's backing list is named `list1`, which says nothing about what it holds. Every override reads or writes it, and the class comment refers to it by name. The field should carry a name that says it holds the displayed rows, so readers can follow the adapter without tracing its uses. Behaviour must stay exactly as it is.

The adapter keeps its own list instead of relying on ArrayAdapter's internal storage. `add` calls super and then appends to `list1`. `getCount` and `getItem` read only `list1`. `clear` empties only `list1`, and the comment there says that is enough to empty the display. The name `list1` hides that this list is what the ListView actually shows. I'm renaming it to `rows` in the declaration, in `add`, `getCount`, `getItem` and `clear`, and in the class and `clear` comments, which name the field. I'm deliberately not touching the odd split between super's list and the field. Changing that would change behaviour, and this is a naming pass only.

ChannelActivity gets a matching cleanup of its paging-token and channel-id names. The field is package-private, so other classes may touch `list1` directly. That still needs a search before I rename. A test should check that add, getCount, getItem and clear behave exactly as before.